The DI provider code calls an unclear helper, `la.b_2.j`, to null-check values handed back by component dependencies. Readers cannot tell what it does. These checks should read as the standard Dagger null-check, so that intent is obvious and the code uses the library's own vocabulary.

In this factory's get(), the code calls `la.b_2.j(component.getDependency())` before it builds `OneClickPairingFailPresenter`, and it throws the result away. The presenter then gets only the fragment. The name `b_2.j` gives no hint about its purpose. Going by how it is used here and in the other providers, it is probably a not-null guard on a value a component supplies. Dagger already has `Preconditions.checkNotNullFromComponent` for exactly this. The file already imports `dagger.internal.DoubleCheck`, so the Dagger runtime is on the classpath. I'll import `Preconditions` and call it in place of the helper. The call stays before construction and its result stays ignored.

Other classes use the same helper together with `b60.a_2` and `g50.b_2.b`. Those move to `javax.inject.Provider` and `DoubleCheck.provider`, and that work happens alongside this one. Before anyone deletes `la.b_2`, its remaining callers still need a look. A test should check that a null dependency still fails before the presenter is built, and that a non-null one still produces a presenter around the given fragment.